The popcorn dialogs (coupon, more-goods, special-topic and similar) declare their window size, animation, gravity and onCreate-timing flag as overridden properties. These are set only after the base dialog is constructed, so the base can read empty defaults. Each dialog should supply these values reliably whenever the base asks.

Every `PopcornDialog` subclass here, including `CoupDialog`, overrides `windowWidth`, `windowAnimationId`, `windowGravity` and `isExecOnCreateWhenInitializer` as `val`s with initializers, and all but `SingelSpeciaDialog` and `SingelZhuantiDialog` also override `windowHeight` that way. Those backing fields are assigned only after the base constructor returns. A comment in `NewMoreGoodsDialog` already says the window parameters are not initialized until after `onCreate`. If the base reads them any earlier, it gets 0 or false instead of the intended size and animation. I am moving the base contract to overridable getter functions: `getWindowHeight()`, `getWindowWidth()`, `getWindowAnimationId()`, `getWindowGravity()` and `isExecOnCreateWhenInitializer()`. Each subclass then computes its value when asked, not at field-initialization time. The percentages stay the same, for example 70% height and 90% width here.

Every subclass has to switch in the same change, or it will no longer compile against the base. One edge case remains. These overrides read `ctx`, and `ctx` is also assigned after the base constructor. That is fine only while onCreate runs from the subclass `init`, which is what returning false from `isExecOnCreateWhenInitializer()` allows. I still need to check whether the base calls the getters from its own constructor. A test should pin down that the shown window has the expected pixel size, gravity and animation.